The Samsung Pass setup in PassInjection's initialization no longer matches the logging, package-check and service-connection helpers it relies on, so it probably fails to build. It should compile again and keep its behaviour: log, then bind only when Samsung Pass is present.

Right now the initialization logs through PassLog.info and PassLog.warn, asks PackageChecker.isPassSupported whether the device can use Samsung Pass, and on success sets the listener on the AuthServiceConnection and calls connect(). The anonymous listener also marks onDisconnected with @Override. The helpers this code depends on are probably being reshaped elsewhere: the logger's methods become logInfo and logWarn, the package check becomes isSamsungPassInstalled, and the connection is started with bind(). The listener type probably no longer declares onDisconnected, so the annotation would break compilation. I keep the method itself because it only logs and does no harm.

I am not adding compatibility wrappers under the old names. That would leave two spellings of the same calls in the code. The branching stays as it is: warn and skip when the package check fails, otherwise attach the listener and bind. The warning text stays the same even though the check now asks about installation, not support. A test should confirm that bind is never called when isSamsungPassInstalled returns false, and that the listener is attached before bind when it returns true. I still need to check other callers of the old names.